The callback parameters in the doodle image loading listener have meaningless names such as paramString, paramView and paramFailReason. One parameter that holds the image URI is even called position, so the log message claims to print a position when it actually prints a URI. Rename these parameters so readers can see what each one holds.

DoodleLoadingListener overrides three SimpleImageLoadingListener callbacks. In onLoadingStarted the parameters are paramString and paramView. In onLoadingComplete the first String is called position, but it is the image URI that the loader passes in, and it is handed to super and appended to the "position is" debug message. onLoadingFailed already calls its URI url, but its other parameters are paramView and paramFailReason. I will rename them to imageUri, targetView and failReason, and update every use inside the bodies so that the calls to super and Logger3 stay the same.

This is a pure rename, so behaviour must not change. One trap is onLoadingComplete: it has a parameter named view that shadows the field. The body calls owner.hideLoading(this.view), so it uses the captured field on purpose, and I will leave that parameter name and the this. qualifier alone. I will also keep url in onLoadingFailed. The log strings still say "position is"; changing that text is a separate choice, so I will not touch it. There is nothing new to test, but existing tests that use this listener should still pass unchanged.